The delete handler in the submission history view model uses field names the shared models don't have: an item `id` and a `totalResults` count. Deleting a memorization from the history sheet should remove that entry from the list and lower the total count by one.

Right now the delete success branch in SubmissionHistoryViewModel filters `uiState.allItems` and `paginationState.items` on `it.id`. It also decrements `paginationInfo.totalResults`. The new history content composable keys its list on `memorizationId` and checks `deletingItems` with the same id, so `memorizationId` is probably the real identifier on `Memorization`. I still need to check the model to confirm that. I also need to confirm that the pagination info field is actually called `totalItems`. My guess is the model was renamed and this call site was never updated.

I'll keep the current structure: filter both lists locally, decrement through `?.let`, and drop the id from `deletingItems`. I won't re-fetch the page, because local removal avoids a reload and keeps the scroll position. A null `paginationInfo` should stay null. A test should delete one memorization and then assert three things: it is gone from both lists, `totalItems` dropped by exactly one, and the id was cleared from `deletingItems`.